The main web activity no longer builds against the surrounding helpers: it calls methods and uses callback, dialog and fragment types under names that those classes no longer offer. It also has two behavioural gaps. Tapping a download link in a page does nothing, because the web view has no one handling downloads. And leaving the app can crash when the app configuration has not been loaded, because finish() reads it without checking. I want the activity to compile against the current helpers, to handle page downloads, and to exit cleanly even without a configuration.

WebActivity calls into several helpers under names that do not match their current APIs. The long-press menu helper, NavStyler, now takes an LTWebView and exposes a static attach(LTWebView, AppConfig), but the activity still calls NavStyler.apply. The fullscreen callback is typed against an import whose name, android.support.v4.a.h, is unclear; what FullscreenHolder hands back is a support DialogFragment, and the callback type in use elsewhere, for example in QrActivity, is ResultCallback2 rather than ResultCallback. The feature check in the toolbar setup is written as a bare isFeatureEnabled(29, true), while NavStyler calls App.isFeatureEnabled for the same kind of check. So the first job is to bring each call in line with what it targets: App.isFeatureEnabled, NavStyler.attach, ResultCallback2<DialogFragment>.

The other call sites need the same treatment. The four file-chooser paths (chooseFile, captureImage, captureAudio, captureVideo) pass PermissionRequester.Callback to ensurePermissions. I will switch them to the PermissionCallback type that ensurePermissions is expected to take, and drop the PermissionRequester import. I still need to check where that type is declared, probably on BaseActivity. The splash dialog is being used as a fragment, so the isShown/close pair becomes isAdded/dismiss. The delayed startup handler calls StartupTask.checkUpdate in place of start, and the missing-audio-plugin path calls FileUtils.showNotPackaged in place of notifyUnavailable. ExitDialog is called through showConfirm, and its listener implements onResult in place of onConfirm. Each of these needs checking against its target class. They are pure renames, so the surrounding logic stays the same.

On downloads: the LTWebView interface declares setDownloadListener(DownloadListener2), but the activity never calls it. It sets the web view client, the chrome client and the scroll listener, but nothing for downloads, so a download link has nowhere to go. I will register a handler right after setWebViewClient and pass the activity as context. It can then start downloads and ask for storage permission if needed. Keeping this in its own class under com.lt.app.busi, next to the other busi helpers, is better than yet another anonymous class inside an onCreate that is already very long.

In finish(), App.getConfig() can return null, for example if the activity is finishing before the configuration has loaded. Both branches call config.hasFeature without a guard, so I will add config != null to the exit-confirm condition and to the move-to-back condition. With no config, finish() then falls through to the else path. The onCreate path already has its own config handling around config.isOk, and I am leaving that alone.

I also need to watch the recursive finish() in the exit-confirm listener. It sets exitConfirmed before calling finish() again, and that ordering must stay, or the confirmation would loop. The splash change has its own subtlety: isAdded is false before the dialog is attached, in which case dismiss is skipped. That matches how isShown guarded close before.

For tests, the main check is compilation against the updated helpers. Beyond that, a test should launch with a null config and call finish() to confirm nothing throws. It should load a page with a download link and confirm the handler receives it. It should enter and leave fullscreen video to confirm hideCustomView runs. And it should confirm that the long-press menu still appears when feature 14 and any of features 11–13 are enabled.